MapScreen callers that use getPreferences, getConfig, getInfo or getDefaultWorldState get back the base controller's generic types. The game's own code then has to cast to GameState, Province or the game controller at every call site. These accessors should return the game's own types directly. MapScreen's imports also still point at packages that have moved and need to follow them.

MapScreen extends GameController2, whose getConfig, getPreferences and getInfo are declared final. They return Summary, Ranking and Marker. getPreferences falls back to getDefaultWorldState when there is no active session, and getInfo returns null in that case. Because the methods are final, a subclass cannot give them a narrower return type, so every MapView consumer casts. With the base methods made non-final, I can add covariant overrides in MapScreen. Each one calls super and casts to GameState, Province or the alteration package's GameController, and getDefaultWorldState gets the same treatment. SetupScreen does the same against GameDirector.

A null from super.getInfo() or super.getConfig() passes through the cast unchanged, so behaviour with no session stays the same. The cast only fails if the base ever produces a foreign subtype, which it probably does not. GameSession and EventLog now live in new packages, so those imports move too. A test should check that, with and without an active session, the narrowed accessors return the same objects as before.